The help centre view model has no place to keep the list of articles a screen shows, whether they come from a search or a collection. The article card needs that list to draw one row per article, and it should start empty until articles load.

Right now HelpCenterViewModel holds only its coroutine context, scope, which defaults to Dispatchers.IO and is also read through dispatcher, plus a MutableStateFlow counter, articlesOpened. Nothing in it carries the articles themselves. The card content, the kind 0 case, reads an articles state, treats anything that is not a List as empty, and emits one lazy item per entry. So the view model needs an observable list of articles. I am adding it as a MutableStateFlow, following articlesOpened. It gets @JvmField for the same Java-facing access, and emptyList() as the initial value, so the screen renders nothing rather than null before a load.

The element type stays List<Any?> because the article type the card hands to its composable is opaque here. I am also updating the class doc. Whatever loads search or collection results still has to write into this flow, and the screen has to collect it into the state the card reads; both still need a look. A test should check that a new view model starts with an empty list and that an assigned list comes back unchanged.